InfoSyncTransaction still imports its core types (Unit, Continuation, CoroutineSingletons, Function1, RoomDatabase, and a collections helper) from packages with unclear names such as ah0, eh0, oh0, app.coroutine and app.transaction. These do not match the Kotlin standard library, coroutines and Room types that neighbouring classes in the info package now use. The class should refer to the real library types so it builds and fits with the rest of the Room data layer and its Kotlin callers. Its sync behaviour must not change.

The transaction implements a Function1 from oh0 and holds a RoomDatabase from app.transaction. It builds the category and image-set lists using a size estimate from t_2.p with a fallback of 10. Categories map to SiteCategory(dto.id, dto.name, 0, 4, null), and image sets go through toDomain(). Latitude and longitude become null when the location is null. Its siblings, the Callable that writes the info row and InfoDeleteAdapter, now import androidx.room.RoomDatabase, and the Callable also imports kotlin.Unit. If this class kept the old types, it would no longer match the database and Unit types those classes use. Passing the database or returning Unit between them would then fail to type-check.

I could keep local alias classes under the old names, but that leaves two types for one concept. So I point every import at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function1 and androidx.room.RoomDatabase. The collections helper becomes kotlin.collections.CollectionsKt. I keep the call named p with the same arguments for now, but I still need to check that it resolves there and still returns the collection's size or the default.

InfoDeleteAdapter still extends app.transaction.f_2, which is not my concern here, so I leave it alone. A test should sync a response with two categories, one image set and a null location. It should confirm that the stored categories keep their ids and names, that the image sets are converted, and that latitude and longitude are null. Compiling against the real Room and Kotlin types covers the rest.